Packed session import decides which session to keep by the order it visits folders, but that order comes from a separate FileOrder comparator. The comment does not say what the order is. Import should visit folders newest session.json first, using the shared SortOrder comparator, and the code should say so.

ImportPackedSessions sorts the candidate folders with zm.q0 and a FileOrder built with kind 8. It then claims each folder through SessionOwners and skips any with a null claim. Visit order therefore decides which session survives, yet the comment only says "FileOrder order". SortOrder already has a kind 8 that compares session.json lastModified newest first. But SortOrder also carries kinds 0–7, 9 and the default string rule, which name types no file defines, so the class cannot build as it stands. Rather than keep two comparators, I am cutting SortOrder down to kind 8, throwing IllegalStateException for every other kind. The rest moves unchanged into SortOrderUncalled, kept out of the build. The caller switches to new SortOrder((byte) 8), and the comment now states the order.

A folder without session.json gets lastModified 0, so it sorts as oldest and is tried last. Whether FileOrder is still used anywhere else needs a look before it goes. Tests should cover three things: two folders with different session.json times are claimed newest first; a folder missing session.json comes last; and a SortOrder of any kind other than 8 throws when compare is called.